The change-password screen's binding does not compile. The generated subclass sets up, rebinds and drives an included info card, but the base binding class has no field for it. The base class needs to expose the info card so the screen builds and the card shows the password-field state.

ChangePasswordBaseBinding declares public final fields for each view and included binding, for example toolbarBinding, oldPwdInputLayout and btnChangePwd. Each one is assigned from a constructor parameter. The subclass ChangePasswordBinding reads this.infoCard in three places: it registers it with setContainedBinding, it sets its view model to the password field model, and it calls executePendingBindings on every pass. The base class has no such field, so those references fail. The constructor already takes a parameter named progressbinding that is never stored.

I'll add a public final InfoCardBaseBinding infoCard next to toolbarBinding and assign it from progressbinding in the constructor. The parameter name is unclear, but it is the only unused binding argument, so I will take it as the card. Its type should still be checked against what the caller passes. The subclass never null-checks infoCard before executePendingBindings, so a test should build the binding and confirm that infoCard is non-null and gets the password field model.